ActionDispatcher and the other single-argument callbacks still implement Kotlin's Function1 through invoke, while the code that holds them expects the project's own single-argument callback interface. They should satisfy that interface, so the string dispatch works unchanged.

Today ActionDispatcher implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It casts the argument to String and switches on the index fixed at construction to pick the action. The callers that hold these callbacks probably now take Cv.c_2, whose single method is l(Object). In that case a Function1 implementation no longer fits, and its invoke is never reached through that interface. Many sibling classes are in the same state: fragment no-op callbacks, span stylers, a visibility setter and a dashed stroke drawer.

The fix is to switch the implemented interface to Cv.c_2 and rename the override to l, keeping the body as it is. I drop the Function1 import. I don't add a bridge that implements both interfaces, because two entry points would only invite drift. Other files in the set move to the same interface, and any remaining Function1 callers still need a look. A test should build an ActionDispatcher for each index, call l with a string, and check that the matching action runs on scope.